Saving edits on the user profile screen rebuilds the customer from the four form fields (name, address, number, pets) and throws away the customer that is already loaded. Anything else that customer carries is lost and not written back, probably falling back to defaults. Updating the profile should change only what the user edited and keep everything else about the customer as it was. The profile callbacks, which live in their own classes, also need to keep working against this screen.

Right now `updateUserInformation` assigns `customer` a brand-new `Customer` built positionally from the four text fields. If `Customer` has any fields beyond name, address, number and pets, they are probably set to defaults, and that object is then saved. The positional form also depends on the argument order matching the constructor. The fix is to take `customer.copy(...)` with named arguments for the four edited fields. That keeps everything already loaded and makes it clear which text field goes into which property. Building a fresh object and copying the extra fields over by hand would break each time `Customer` gains a field. One edge case matters: `copy` needs `customer` to be initialised before the save button can run. If the profile has not loaded yet, the `lateinit` throws. I need to check that `onCreate` always sets it before the update path can run.

The deletion and refresh callbacks are handled by separate classes that take the activity as an argument. I'm pointing the calls at `DeleteAccountListener` and `UpdateDataRunnable`, and I still need to confirm those classes match the ones used elsewhere. Those helpers have to read `binding` and `customer`, so both lose `private`. A test should check that a customer with extra stored data keeps it after `updateUserInformation`, and that the four edited fields and the saved preferences show the new values.